When `give_optional` or `register_optional` in `Services` fails, the warning labels the method with its wrong signature: `give_optional(String)` and `register_optional(String)`. Anyone reading the log to find the source of a warning is misled. The label should show the method's real parameter list, like other error labels do.

Today `give_optional(String ID, Object value)` calls `give`, catches any exception, and sends a warning through `sendW` labelled "give_optional(String)". `register_optional(String ID, String keyID, Object value)` does the same around `register`, with the label "register_optional(String)". Both labels leave out parameters, so they don't match the signatures. Error labels elsewhere seem to use the full parameter types, for example "readFile(File)" or "load(String,String)". My fix is to correct the label text to "give_optional(String,Object)" and "register_optional(String,String,Object)". The message body stays as it is, still naming only the ID. I'm not deriving the label by reflection, because the rest of the file uses literal labels.

Other methods in this file may have the same mismatch, so that still needs a look. A test should route output to a stream, call each optional method with an unknown ID, and check that the log contains each exact label between tabs.